In the followers screen's background-request handler, the single value that carries the outcome of each action is named `o`. It is unclear when reading the switch over GET_FOLLOWER, ADD_FOLLOWER, DEL_FOLLOWER and the default branch. Give it a descriptive name so the method reads plainly, as part of a wider cleanup of vague local names across the activities. Behaviour must not change.

`onConnection` declares `Object o = null`. Each case of the switch assigns to it, and the method returns it. GET_FOLLOWER stores either the fans or followers list from DataService (chosen by `isFollowMePage`), or the caught exception. ADD_FOLLOWER and DEL_FOLLOWER store whatever `addFollower`/`delFollower` return for `mCurUserId`, and they let failures propagate. The default branch defers to `super.onConnection`. The comment says that with no logged-in user every action returns null. A one-letter name hides that this variable is the method's whole output, so I'll call it `result`.

This is a pure rename, and every assignment and the return statement must change together. I considered returning directly from each case instead. That would restructure the control flow and risk altering the null-user path and the try/catch in GET_FOLLOWER, so I'm keeping the single variable and the single return. The new name must not collide with any other local or field in this method, and it doesn't seem to. The same kind of renames go into the other activities alongside this one. No test is really needed beyond confirming the code compiles and that each action still returns the same objects, with exceptions still caught or propagated as before.